The preferences screen and the purchase dialog each define an identical anonymous billing-session tracker inline, with the same active, mode and ready rules. I want one shared definition so that both screens behave the same and any later fix happens in one place.

Right now PreferencesFragment and PurchaseDialogActivity each subclass TrackerBase anonymously and override isActive, getMode and isReady in the same way. isActive and isReady both return state == 2, and getMode returns state. Both are built from an activity and a billing connection. Having two copies invites drift: if one screen's rules change and the other's don't, the two screens disagree about the same billing session.

I'll move the overrides into a named final subclass of TrackerBase whose constructor takes the Activity and the connection and passes them to super. Each screen then constructs it in one line. The fields stay typed as TrackerBase, so nothing else in either class needs to change, and there are no other anonymous copies that I know of. I still need to check whether other screens have one. A test should pin down that a new tracker is active and ready only when state is 2, and that getMode returns the raw state for other values.